The app's classes log through the project's own Logger helper in com.garsavo.histreet.utils. Other code already uses a shared LogUtils in com.common.lib.util that provides the same kind of per-class log tag and debug, error and timing calls. Having two logging paths means duplicated code and inconsistent output configuration. I want the photo preview fragment, along with the other classes being moved in the same sweep, to log through the shared library. Its existing timing and debug messages should keep the same text and tags, so the logs stay comparable.

FragmentPhotoPreview imports com.garsavo.histreet.utils.Logger and holds a static Logger.LogTag built with Logger.getLogTag(FragmentPhotoPreview.class, true). It logs debug timings in three places: onCreateView, at the end of the switch path, and at the end of showPreview. Each message is the elapsed time since startTime, with method labels "switchFragmentPhotoPreview" and "appendViewToAdapter". None of this behaviour needs to change. Only the logger it goes through has to become the shared one.

The replacement, com.common.lib.util.LogUtils, is used in the companion files with the same shape: LogUtils.LogTag, LogUtils.getLogTag(Class, boolean), d(tag, method, message), e(tag, method, throwable) and timeConsume. Because the API matches, this file needs only a swap of the import, the tag field type and its factory call, and the receiver of the four d calls. The message strings stay exactly as they are, including the existing "strat" and "swicth" typos, so the logs remain searchable the same way. I prefer a direct replacement over keeping Logger as a thin delegating wrapper. A wrapper would leave two names for the same thing, and the point is to drop the app-local helper. The new import sits where the old one was, in the middle of the com.garsavo imports. That is slightly out of order, but harmless.

The same sweep touches StorageUtils, MediaImageHelper and FragmentSwitcher. Those files also move DateUtils.uptimeMillis to TimeUtils.uptimeMillis and StringUtils2.isNotNullStr to ResourceUtils.isNotNullStr, so other helpers are probably being consolidated as well. Every remaining reference to the old Logger in other classes still needs a look before Logger itself can be deleted. The project build also has to depend on the common library, which I should confirm.

There is no behavioural edge case in this file, because it only logs. What I need to verify is that the second argument to LogUtils.getLogTag means the same thing as it did for Logger (probably whether the tag is enabled), so debug output doesn't silently switch off. A compile of the module is the main check. Beyond that, a quick run that opens the photo preview should show the four timing lines under the same tag, in the same format as before.